In the composable lambda class `ComposeLambda2`, remembered values are still cast to the unclear single-letter state types `z0.k2_2` and `z0.v0_2`. Other files already use Compose's own `State` and `MutableState` for the same values. The animated-modifier and avatar/uid branches should cast to those Compose runtime types as well, so the file agrees with its neighbours and reads clearly.

Right now the animated-modifier branch casts the value made by `z0.p_2.q(initial)` to `z0.k2_2<*>` and reads `target.value` from it. The avatar branch casts the results of `z0.p_2.y(...)` to `z0.v0_2<*>`, once for `avatarState` and once for `uidState`. Those two letter codes mean nothing to a reader. Code beside this file now uses `androidx.compose.runtime.State` and `MutableState` in their place. Examples are `DoneWatcher`'s `doneState`, the `HomeFeedContent` parameters, and `RunnableAction`'s casts. I want the same fully qualified Compose types here: `State<*>` for the read-only target and `MutableState<*>` for the two remembered holders. That keeps the same read-only versus mutable split as before.

I also add imports for `z0.*`, `v1.a`, `v1.c`, `w.a` and `w.c`. The body still calls `z0.p_2` by its qualified name, so these are mostly for consistency with what other files import. I need to check for clashes with the simple names `a` and `c`. The remember/`m0` logic and the `empty` check do not change. A test should check that each branch still finds a remembered value whose runtime type passes the new cast. That covers `target.value` resolving to `v1.b_2` and the avatar and uid holders being `MutableState`. If the casts fail, it shows up as a `ClassCastException` at composition time.